When an alert ad's video has not been downloaded yet, the player still tries to play a local file that does not exist, so nothing shows. It should stream the ad from its remote URL when no local copy exists, and play the downloaded file otherwise.

In AlertAdvActivity the code builds a File from AppConstants.AD_DIR plus the name taken from the URL by AppUtils.getFileName. It then checks `ad == null`. A freshly constructed File is never null, so that branch can never run. The else branch always executes and hands the video view a local path, even when nothing was downloaded there. The log line just above already prints ad.exists(), which makes it plain that existence was the intended test.

The fix is to branch on !ad.exists(). When the file is missing, the remote URI goes through setVideoURI, then start and requestFocus. When it exists, the current local-file branch runs unchanged. I also replace the stale comment with one that states the intended behaviour. A partially downloaded file still counts as existing, and that is left as it is. A test should cover both paths: with no file in the ad directory the URL is streamed, and with the file present the local path is used.